Several shared helpers produce wrong output. The JSON array helper wraps items in curly braces, so "a", 1 and null come out as an object-like string instead of ["a","1",""], and null gives {} rather than []. A POST through the generic HTTP helper with no parameters should just send an empty request and return the body. The async ticket request body should begin with the caller's fields, then app_key. The helper tests should pin all of this down.

Right now `LavaCompass.toJsonArray` puts its quoted, comma-joined items between `{` and `}`, and returns `{}` for a null list. No JSON parser accepts that as an array, so anything sent or stored through it is malformed. I want brackets in both cases. The rest stays as the current expectation describes: each item is quoted, numbers become strings, null becomes an empty string. I'll change the two expectations in the helper test rather than add new cases, because the old strings were recording the bug. For `LavaCompass.httpRequest`, the GET and multipart POST cases already work with a parameter list. A POST with null params and an empty content type probably fails today when the helper walks the list, so I'll handle null as "no parameters" and add a call that expects the served `{"ok":1}` back.

For `LemonGame.requestAsync`, the test checks that the request starts with `POST / ` and that `"app_key":"LEMON"` appears somewhere in the body. I'll make it check that the body holds `{"uid":"u-1","app_key":"LEMON"`, so the caller's params come first and app_key follows. That fixes both the field order and the way the body opens. The existing check that "secret" never shows up in the request stays. `TicketClient.signKey` is becoming an instance field, so I still need to look at whether any test or caller reads it statically.